When prepareVideo is called again while the surface callback is still waiting for onSurfaceReady, the pending wait can hang, because the old signal is lost. Repeated prepares should leave an outstanding wait intact, so the player still receives its surface once the surface becomes ready.

Right now prepareVideo always replaces surfaceReadyLatch with a new CountDownLatch(1). The surface callback blocks on this latch until onSurfaceReady counts it down. If a second prepare arrives before that countdown, the field then points at a new latch. The callback may still be waiting on the old one, or onSurfaceReady may count down the new one. Either way the waiter's latch probably never gets released, and the player never gets the surface. That depends on how the callback reads the field, which I still need to check.

The fix is to make a new latch only when none exists yet or the current one has already reached zero. A pending latch is kept, so one onSurfaceReady releases every waiter. I prefer this to counting down the old latch on every prepare, because that would hand over the surface before it is ready. A test should call prepareVideo twice before onSurfaceReady and check that the blocked callback is released. It should also check that a prepare made after the latch is released creates a fresh latch that blocks again.